The default label colours no longer line up with how button states are named. LabelColorsLocal still builds every ButtonStates using background-prefixed state names, even though these states describe label text and icon colours, not backgrounds. The states are now meant to be called default, hover, pressed and disabled. The defaults should use those names and keep exactly the same palette colours for each of the six label slots: primary, success and danger, each as text and icon. Labels must look the same after the rename, and the defaults must keep building.

Today LabelColorsLocal provides a LabelColors built from six ButtonStates: primaryText, primaryIcon, successText, successIcon, dangerText and dangerIcon. Each one fills four state slots with a BackgroundColor wrapping a Palette entry, and each slot is passed by a background-prefixed name: backgroundDefault, backgroundHover, backgroundPressed and backgroundDisabled. The prefix is misleading here because these values colour label text and icons. The states themselves are now called default, hover, pressed and disabled, so the old argument names no longer match and this initializer has to follow.

Across the wider work, several colour defaults change shape. IconColors now wraps each entry in ColorOption. TextColors and BackgroundColors are built from positional values, and their literal last colour is passed as a packed long. I could pass positionally here as well, since the four arguments are in declaration order. I prefer to keep named arguments. All four values share one type, and in the success and danger sets hover and disabled hold the same entry while pressed differs. A silent reordering of the ButtonStates parameters would swap hover and pressed without any compile error, whereas names catch it. The call sites also stay readable next to the state names they now carry.

The colour values must not move. primaryText and primaryIcon stay on paletteColor09, 11, 08 and 05 for default, hover, pressed and disabled. successText and successIcon stay on 12, 11, 13 and 11. dangerText and dangerIcon stay on 17, 16, 18 and 16. The BackgroundColor wrapper stays as it is. The rename only works if ButtonStates really declares default, hover, pressed and disabled in place of the old names. It also matters that a parameter called default is accepted as a named argument. Both points still need a look.

Other places that build ButtonStates with the old names, or read the old background-prefixed properties, probably exist in the buttons and other label code. They need the same rename, otherwise they will stop compiling. The comment above this initializer refers to something "not kept by LabelColors". I will check that it still reads correctly once the state names change.

A test should build the default LabelColors from LabelColorsLocal and check all four states of each of the six slots against the expected Palette entry. It should specifically confirm that hover and pressed are not swapped, and that the shared hover and disabled values in the success and danger sets stay as they are. A compile-level check that ButtonStates accepts default, hover, pressed and disabled by name would also guard against the parameters drifting again.